On the control screen the lamp button sometimes shows the wrong state. In one layout the image is picked from a 16-bit combined value instead of the mode byte, so a device reporting 0xE0 in its mode byte can still show the lamp as off. The lamp should follow the mode byte, as it does in the other layouts. Also, once the control screen is closed it keeps receiving robot callbacks, which is wasteful and can touch a dead screen. It should stop receiving them.

In the data handler, v3 is built by OR-ing a second byte into a shifted value, so it is effectively 16 bits wide. Both lamp branches compare v3 against 0xE0 to choose between main_on and main_off. That comparison holds only when the combined value happens to be exactly 0xE0, not when the device reports the mode 0xE0. The other layouts key the lamp off the mode byte, so I'll do the same here. In the 0xd1 branch, where the switch is on v7, I'll test v5. In the second block I'll test v7. I should check which variable holds the mode byte in each block before trusting those names. A test should feed a notification whose mode byte is 0xE0 while the combined v3 is something else, and expect main_on. With any other mode byte it should expect main_off.

The activity registers itself with robotManager in onStart and never unregisters, so callbacks keep arriving after the screen is gone. I'll remove the listener in onDestroy, guarded against a null robotManager. I'm not using onStop because the activity probably still wants replies while it is briefly in the background. Whether onStart can add the same listener twice across restarts still needs a look. MoreFragmeng and DiscoverActivity get matching removals in onDestroy. A test should destroy the activity and then confirm that no further robotManager events reach it.